Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. A reader has to remember which release each number means, and the checks read differently from the surrounding comments. Every such check should instead name the Android release it means, so the intent is clear at a glance, without changing behaviour on any device.

In this activity there are three SDK checks. The rich-text image click handler calls setShowSoftInputOnFocus(false) only when SDK_INT >= 21. Two places that build a share or open Uri use Uri.fromFile when SDK_INT < 24 and the device is not HarmonyOS, and use FileProvider.getUriForFile otherwise. The numbers work, but they are unexplained magic values. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants are exactly 21 and 24, so every comparison keeps the same operator, the same bound and the same HarmonyOS branch, and no device changes path.

I could pull the checks into a shared helper, but that would change call structure in many files and mix a refactor into what should be a pure readability pass. The same substitution goes into the other classes that carry these checks, and 26 becomes Build.VERSION_CODES.O. A quick search for SDK_INT compared with a literal probably still turns up more files to cover. Since nothing behaves differently, there is no new behaviour for a test to catch. The build and lint passing is enough, and the FileProvider branch should still produce the same Uri on 24 and above and on HarmonyOS.